The view code in IconTopicLayout still gets resource colors through the old ColorCompat helper. Other views across the project are also moving off it. We want every color lookup to go through one shared resource utility, so there is a single place that decides how colors are fetched. The colors on screen must not change: the transparent container background and the whole-theme topic title color.

IconTopicLayout imports compat.ColorCompat and calls ColorCompat.getColor in two places. setupView uses it to paint mViewsContainer with R.color.transparent. The isWholeThemeUse branch uses it to set the title text to R.color.common_black_topic_text. The skinService branch already goes through skinService.getColor, and I leave it alone. The aim is to stop depending on the compat helper and use VResUtils from the core utils package, which sibling views like LineLayout and FootRootLayout are switching to as well. VResUtils.getColor takes the same context and resource id, so I can swap the import and the two call sites without changing their arguments.

I am not adding a local wrapper. That would just bring back another indirection the rest of the codebase is getting rid of. Other files still reference ColorCompat, and its two getDrawable uses in LocalFragment move to VResUtils too. ColorCompat can only be deleted once a project-wide search finds no callers left. A quick check should confirm that the title color under a whole-theme apply and the transparent container background render exactly as before.